Several Swing calls in the panels pass bare integer literals where the API expects a named constant, such as a separator orientation of 1 and a dialog message type of 1. Readers have to look up what each number means. These should read clearly without changing behaviour.

In BasePanel, addSeparator builds a JSeparator with the literal 1. The about dialog passes 1 as the message type to JOptionPane.showMessageDialog. In Swing, orientation 1 is JSeparator.VERTICAL and message type 1 is JOptionPane.INFORMATION_MESSAGE. The code works, but nothing at the call site says which orientation or icon is intended. It would be easy to mistake the 1 for horizontal, or for a warning or error type. ProxyForm's port-validation dialog has the same magic 1, so I am fixing that too. Other files probably have similar calls that still need a look.

I am using the existing Swing constants rather than defining local ones. The named values are already public, documented and match the current numbers exactly, so the separator orientation and dialog icons stay the same. Surrounding logic, such as the null-task early return, stays as it is. There is little for a test to pin down beyond checking that the separator still reports vertical orientation.